The invite UI composables (the per-character code cell, the invite dialog, and the badge/code-entry view) do not build against the standard Jetpack Compose runtime. They call composer members that the real `Composer` interface does not have, or calls them in a different form. The same problem affects other screens, such as onboarding, content utilities and the wishlist fragment. I want these functions to compile and run against the public Compose runtime `Composer`, with exactly the same behaviour. Skipping, node creation and reuse, restart-on-recompose, and the arguments captured for restarts must all stay unchanged. Until this is fixed, the module cannot move onto the stock runtime.

Each composable in this file follows the usual restartable shape. It builds a dirty mask from `composer.changed` calls and decides whether to run the body through `shouldExecute`. When it emits a layout node, it reads the compound key hash, the current local map, and the inserting flag. It closes the node, then attaches a restart lambda to the scope returned by `endRestartGroup`. That lambda is `DrawCharAtRestart`, `InviteDialogRestart` or `ShowBadgeRestart`, and each one captures the original `changed` mask. The problem is the surface these calls go through. `shouldExecute` takes the flag int first and the "parameters changed" boolean second. `compoundKeyHash` and `inserting` are read as fields, `currentLocalMap()` returns something typed `Updater`, nodes close with `end(true)`, and the restart block goes into a field named `updateBlock`. None of these match the public `androidx.compose.runtime.Composer` and `ScopeUpdateScope`.

I am porting the calls to the public API rather than wrapping the old shape in an adapter. The adapter would only keep the mismatch alive, and the other files in this migration use the same direct mapping. Concretely:
- `shouldExecute` becomes `shouldExecute(parametersChanged, flags & 1)`.
- The key hash comes from `getCompositeKeyHashCode()`.
- The local map comes from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- The inserting check uses `getInserting()`.
- The node-closing `end(true)` becomes `endNode()`, which pairs with `startReusableNode`.
- The restart is registered by calling `updateScope(...)` instead of assigning a field.

I add imports for `Composer`, `ScopeUpdateScope` and `CompositionLocalMap`.

The easy mistake is the argument swap in `shouldExecute`. The masks and comparisons have to stay identical: `(flags & 0x493) != 1170` for the cell, `(flags & 0x92493) != 599186` for the dialog, and `(lambdaCode & 0x492493) != 4793490` for the badge view. Only the order of the two arguments changes. If I reversed a comparison or moved the `& 1` bit into the wrong slot, the body would silently run or skip at the wrong times. The key-hash folding, `(int)(keyHash ^ keyHash >>> 32)`, stays as it is; only the source of the value changes.

I also need to check that `end(true)` really meant "end the current node" in each place and not some other group end. In the cell it closes the node opened by `startReusableNode` plus `createNode` or `useNode`, so `endNode()` is probably the correct counterpart. The restart classes must fit the block type that `updateScope` expects, which is a two-argument function of the composer and an int. That still needs a look in their definitions, along with the `Updater` values that are passed on to the node setters after being retyped as `CompositionLocalMap`.

Beyond this file, every other composable using the old surface needs the same treatment. The onboarding screen has one extra case: an early-return path that registers its own restart before returning, and a `changedBoolean` call that maps to the overloaded `changed`. The fragment `content` methods must take `Composer` instead of the old composer type. Callers that pass the composer through probably need their signatures updated as well.

A test should pin down three things. First, a first composition creates the layout node for a code cell, and the next character position gets the highlighted border. Second, recomposing with unchanged arguments skips the body, while changing `borderColor` or `index` runs it again. Third, a scope invalidation reruns each function with the originally captured `changed` mask. These cover the `shouldExecute` ordering and the restart registration, which are the two places where a silent regression is most likely.